The video detail screen's comment features are broken. VideoDetailPresenter's code for posting a comment and for loading a video's comments calls RxJava methods whose names are unclear and do not match the real API. Its success callbacks do not match what ErrorObserver expects. Both flows should work the way the other presenters' requests do: show progress, then on success hide progress and update the comment list.

Today postComment and the comment-loading method chain the request through .a(applySchedulers()) and .c(new ErrorObserver…). They pass videoDetail.getId() straight to the data manager, and they override onSuccess. The presenters I'm fixing alongside it use compose, subscribeWith and handleResponse, and ErrorObserver's success hook is probably handleResponse. So onSuccess either fails to compile or is never invoked. If it is never invoked, hideProgress, clearCommentInput, addComment and showComments never run, and the progress indicator stays up. I'll switch to compose(applySchedulers()) and subscribeWith, which returns the disposable that getCompositeDisposable().add expects, and rename both overrides to handleResponse. I'm not adding a second callback.

getId() probably returns a boxed type while postVideoComment and getVideoComments take an int, so I'll pass getId().intValue(). That unboxing throws if the id is null, and it narrows silently if the id is a long outside int range. Both are worth a look in the model. Other presenters and their constructors still using the unclear CompositeDisposable type need the same treatment. Tests should pin down that a successful post calls hideProgress, clearCommentInput and addComment with the response. They should also check that loading calls showCommentView and showProgress first, then hideProgress and showComments with the list.